After a task is closed in ZadachaCommentAdd, the code that fires the immediate AUTO_UPDATE broadcast uses leftover names such as intent1, pIntentlogin and alarmManager1. It also reaches ALARM_SERVICE through the instance. The names suggest a login flow that is not involved here, which misleads readers. The code should read plainly, with no change in behaviour.

On closing a task, the screen shows a toast and then fires AUTO_UPDATE at once. It does this by creating an Intent, wrapping it in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT, and setting an RTC alarm for System.currentTimeMillis(). The logic is fine, but the names are not. intent1 and alarmManager1 carry numeric suffixes with no counterpart, and pIntentlogin points at login even though this is a task-close path. The call this.getSystemService(this.ALARM_SERVICE) also reaches a static constant through an instance. I am renaming these to intent, pIntent and alarmManager and calling getSystemService(ALARM_SERVICE) directly.

The same tidy-up is going through sibling screens such as ZayavkaAdd and ZadachaList, but I am not unifying their names here. I need to check that no other local called intent already exists in this method's scope, or the rename will not compile. Nothing functional changes. The request code, flag, alarm type and trigger time all stay the same. A check only needs to confirm that closing a task still triggers an AUTO_UPDATE broadcast right away.